The binding classes use misleading names. The amount-header summary row calls its two text views "value" and "title" when they hold an amount and its currency. The eKYC screen's included header binding is called otpInputBinding, though it is the main header. The names should match what they hold so the bindings are easier to read and maintain.

The mapper builds each binding by hand. For the amount-header summary row it clears the tags on mLayout, mValueText and mTitleText, then tags the root view with the binding. In another branch it reads binding.otpInputBinding as the included layout's binding and links it back only when it is not null. I am renaming the fields on the base classes to match what they hold: mAmountText and mCurrencyText on the summary base, and header on the eKYC base. Once that is done, these references in the mapper no longer compile and have to follow. Only the names change, so the order of the steps stays the same.

I am not adding aliases or keeping the old fields. Both classes are generated-style bases, and duplicate fields would only leave two names for one thing. The setters become setAmount and setCurrency. Callers of the old setSummaryValue and setSummaryTitle, and any layout variables that bind through them, probably need updating too. That still needs a project-wide search. A test should check that inflating both layouts still clears the tags on the two text views, and that the header binding still gets linked when it is present.